When a student opens a mini-group live classroom (the tri-split group lesson), the screen enters the room more than once. The duplicate entry seems to join RTC a second time, so the teacher's side can see the student show up twice, and it may also disturb the room state the screen relies on. The student should enter exactly once. The teacher's device should see the student's one engine join once. The student's own tile should show in their group with their name, and no error view should appear. This needs a regression test for the grouped case.

StudentTrisplitMiniGroupLiveFragment extends ClassroomFragment. In onActivityCreated it adds its viewModel as a lifecycle observer, sets up its live data, and then calls viewModel.enterRoom() itself. I need to confirm in ClassroomFragment or the shared room flow, but the base classroom path probably already triggers room entry. If so, this extra call makes the mini-group screen enter twice. Entering the room is what brings up the student's RTC engine and starts it, so a second entry could create or start the engine again. The teacher would then see a duplicate join, or the room state would be reset after the group data has arrived.

The fix is to drop the fragment's own enterRoom() call and let the shared flow enter once. I could guard enterRoom() in the view model with an already-entered flag instead. That would hide the symptom, but it would keep two callers with different timing, and every screen would have to know about the guard. The other tri-split screens probably rely on the single shared entry, so bringing the mini-group fragment in line with them is the smaller change and easier to reason about. Before I remove the call, I still need to check that initLiveData() sets up its observers before the shared entry delivers room data. If it does not, the group tile could miss its first update.

The test needs a room where the student is already in a group. LiveHost in the test support code cannot seed that today. I'll give it an optional GroupState and store it in the fake room's groups, keyed by the group id, before the screen opens. The default is null, so existing callers are unchanged. The group carries the student (ClassroomTestEnv.USER_ID named "Me") and one other member, "Ann". Each member has basic info, a foreground current state and empty stimulate info, and the group has a name and a win count. This keeps the group shaped like real data, so the group view does not trip on missing fields.

The test opens room 7957 as ClassroomType.TriSplitGroup. It waits until the mine tile, a GroupUserInfoView at group_member_mine_container, shows "Me" in group_member_mine_name_tv. That proves the group arrived and the student's own tile rendered. Then a teacher OnerEngine joins the same channel with a minted teacher token. It records every onUserJoined uid into a CopyOnWriteArrayList, because callbacks may come from another thread.

After the first join arrives, the test idles the main looper for another second so that any late duplicate can also land. It then asserts that the list is exactly [USER_ID], which pins both "the student's engine is there" and "it started once". Finally it asserts that errorView is GONE, so the screen did not drop into its failure state. The teacher engine goes into the existing teacherEngine field, and the host goes into host, so the usual teardown cleans both up.